The word-pass test screen still reaches its backend through an older, English-specific service accessor. It also types its requests with an unclear `i_2` observable type. Loading a question's detail and submitting an answer should go through the app service's consolidated feed API and use the standard RxJava `Observable`. That keeps this screen consistent with the other curriculum screens moving to the same API surface.

Right now `WordTestFragment` builds its two requests through `getAppService().getEnglishApi()`. One is `submitWordTimu` with the submit params and type 3. The other is `getWordTimuDetail` with a single tiku id, where the callback reads only the first entry. Both are held in a variable typed `d.a.i_2` and handed to `ApiClient.subscribe`. The app service now exposes these calls on `getFeed()` as `submitWordExercise` and `getWordTimuDetails`. The final exam fragment makes the same calls, so I route both screens through the feed to share one endpoint definition. Keeping a separate English accessor alive would leave two paths to the same request.

The fix is small. I swap the import for `io.reactivex.Observable`, retype both local variables, and change the accessor and method names. Params construction, callbacks, `ApiClient.subscribe`, and the lifecycle-task registration all stay as they are. I still need to confirm that the feed methods take the same `WordTimuSubmitParams` and `WordTimuDetailParams` and return an `Observable` the callbacks accept. A test should check that submit and detail still reach the word-exercise endpoints. It should also check that the submit subscription is still kept so the next submit can dispose it.